The action-mode callback for payment templates is written against the support library's cryptic single-letter names (interface c, class b, methods a and b). These do not match the public ActionMode.Callback API, so the file is hard to read and fragile against library updates. It should implement the documented callback with its real method names and keep the same behaviour: inflate the template context menu, handle delete, and clear the selection on exit.

TemplateActionModeCallback currently implements `c` and takes a `b` as the mode. Its four methods all have opaque names: two overloads of `a`, one `b`, and a one-argument `a`. They call `mode.a()` to get the menu inflater and `mode.b("")` to reset the title. The names are unclear, and nothing in the signatures shows which callback does what. I map them by their parameters and bodies. The `a` that inflates into a Menu is onCreateActionMode. The `b` that returns true is onPrepareActionMode. The `a` taking a MenuItem is onActionItemClicked. The single-argument `a` that unchecks everything and nulls `fragment.actionMode` is onDestroyActionMode. I then switch to ActionMode.Callback from android.support.v7.view, which the fragment already imports.

The bodies stay the same, and only the names change. The delete handling in the switch is untouched, and unknown items still return false. PaymentsTemplatesFragment needs matching work. It uses `actionMode.b(...)` for the title and `actionMode.c()` to finish. It has `ey` layout-manager fields that should become RecyclerView.LayoutManager. Its dialog listener methods become onPositiveClick and onNegativeClick, which probably follows a rename in YesNoDialogFragment that I still need to check. A test should confirm three things: the context menu inflates, delete triggers the confirmation, and destroying the mode unchecks everything and clears the title and the fragment's actionMode.